Our AES-CMAC class sits on a set of local helpers: a MacFunction interface, a key-size validator, a CMAC utility for block doubling and padding, and a byte helper with a separate range-XOR method. These duplicate what the Tink library already provides, and the other crypto classes are moving onto Tink's own types. The AES-CMAC class should be usable wherever Tink expects a Prf, and it should rely on Tink's shared validation and block utilities rather than our copies. Its output must stay the same for every key and input so existing tags still verify.

Today AesCmac implements our MacFunction interface and exposes computeMac(data, tagSize). The constructor checks the key length with KeySizeValidator.validateAesKeySize and then builds the subkeys once. subkey1 is CmacUtil.doubleBlock applied to the AES encryption of a zero block, and subkey2 is the doubling of subkey1. In computeMac, a complete last block is XORed with subkey1 through Bytes.xorRange. A partial last block is padded with CmacUtil.pad and XORed with subkey2. The earlier blocks are CBC-chained with xorRange, and the final AES output is truncated to the requested tag size.

The neighbouring classes, for example the XChaCha20Poly1305 key manager, are being moved to Tink's KeyTypeManager, Registry and Validators. Keeping AesCmac on our own interface and helpers would leave it as the one class still depending on them. So I'll have it implement Tink's Prf and rename computeMac to compute, keeping the (data, tagSize) parameters. Validators.validateAesKeySize stands in for our validator. AesUtil.dbl and AesUtil.cmacPad stand in for doubleBlock and pad. Tink's Bytes is imported explicitly and its overloaded xor, which takes an offset and a length, replaces xorRange at both call sites. I'm not writing a thin adapter that wraps the old class, because that would keep the duplicate helpers around.

The risky parts are the semantics of the replacement helpers. I need to confirm that AesUtil.dbl uses the same left-shift and 0x87 reduction as our doubleBlock. I need to confirm that cmacPad appends 0x80 and zero-fills to 16 bytes, and that the range form of Bytes.xor takes its arguments in the same order (array, offset, array, offset, length) as xorRange. Validators.validateAesKeySize also has to accept the same key lengths as our validator. The tagSize handling and the AES/ECB/NoPadding cipher stay as they are. Every caller of computeMac, and every place that types a variable as MacFunction, must move to compute and Prf. The old helper classes can probably be removed once nothing else uses them.

Tests should use the RFC 4493 AES-CMAC vectors to fix the output for the empty message and for 16, 40 and 64-byte messages. That covers the empty case, the complete-last-block path and the padded path. I'd also check truncation to shorter tags, rejection of a tagSize over 16, and rejection of a key with an invalid length.